The skin settings screen can list the same online skin update more than once. When an online skin is newer than the installed copy, it is queued as an update. If the comparison runs again for the same item, the same object is added a second time. Each available update should show exactly once.

In the code around line 399, an online `item` with a higher `getVersionNumber()` than the matching local `tempSkinItem` is flagged with `setNetworkUpdate(true)` and appended to `pendingSkins`. Nothing checks whether that object is already in the list. The block around line 554 has the same gap: it walks `pendingSkins`, takes type-3 entries newer than `tempSkin`, and adds them to `tempSkins` with no check. That is probably how the same entry gets rendered twice. The version test itself is strict (`>`), so equal versions are already left out.

I'll add a small static helper that scans a raw `List` by reference identity (`==`) instead of `equals`. `SkinItem` may not define `equals`, and a version-based `equals` could merge items that really are different. In the second path the check runs against `localSkins`, not `tempSkins`, and I'll keep it that way, although it still needs a look to confirm that `localSkins` is the list those items end up in. A test should run the refresh twice with one newer online skin and assert that one update row appears.